The pager adapter's getItemPosition returns a bare -2 when a page's date/name pair has left the list, with a comment explaining what the number means. The magic number should be replaced by the framework's named constant so the intent is clear, with no change in behaviour.

In ScheduleFragmentStateDatesPagerAdapter, getItemPosition pulls the Pair<Calendar, String> identifier out of the fragment's arguments under ScheduleFragmentIdentifier. If the pair is still in dates, it returns the pair's index so the page moves there. Otherwise it returns a literal -2, and a comment is needed just to say that -2 means PagerAdapter.POSITION_NONE, which makes the pager drop the page. The literal is fragile and hard to read. Since the class overrides PagerAdapter methods, POSITION_NONE is probably reachable unqualified as an inherited constant, so I can use the name directly and need no import.

The value stays the same, so nothing the pager does changes. Pages whose pair has left dates are still dropped, and pages that remain still report their new index. I only shorten the comment so it no longer explains the number. No other code depends on this, and a test is probably not worth adding. If I want one, it would check that a fragment whose identifier is missing from dates gets POSITION_NONE.